The factory that supplies the browser OpenHelperFacade from UrlbarModule is written against the opaque types a_2 and b_2 from packages k1 and l1. It is unclear what these types are, which makes the class hard to read, and it does not match the standard dependency-injection contracts that the rest of the graph is being moved onto. Please rework this factory to use the standard provider, factory and null-check types. It should keep its behaviour: store the three dependency sources, resolve them only on get(), and reject a null facade from the module.

Today the class implements a raw a_2 and keeps three a_2 fields for the Context, PreferencesHelper and SymmetricHelper sources. The constructor and the static create() take those same types. provideBrowserOpenHelperFacade passes the result of module.createOpenHelperFacade through b_2.c. The names tell a reader nothing. Judging by how the component builder uses b_2.a and b_2.b, they probably stand for the builder-requirement check, a plain null check and a provides-null check. The a_2 type in turn appears to act both as a provider and as the factory contract.

I want a_2 split into its two roles. The fields and parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. b_2.c becomes Preconditions.checkNotNullFromProvides, so a null from createOpenHelperFacade is still rejected at the same point.

Changing only this file won't work. Whatever calls create() passes in providers, so DaggerUrlbarComponent has to declare its provider fields as Provider and switch its builder checks in the same step. Otherwise the types won't line up. The sibling factories need the same rework in the same step, mainly the DataModule facade factory and the SharedDataModule preferences factory. A parallel shim keeping a_2 alongside the standard types would leave two vocabularies in one graph.

In this file the class currently implements the raw a_2, so the new declaration implements Factory without a type argument. The DataModule counterpart declares Factory<OpenHelperFacade>, so whether this one should also be parameterized still needs a look. The constructor comment promises that the three inputs aren't obtained until get() runs. The rework must keep that: the constructor and create() only store references.

A test should build the factory with providers that count their calls. It should assert that none is queried on construction, and that get() returns exactly what createOpenHelperFacade returned. It should also check that a module returning null makes provideBrowserOpenHelperFacade throw rather than hand back null.